The products list misbehaves when the user scrolls to the end. If the end is reached again before the next page arrives, the same page can be requested more than once. When a page does arrive, the list jumps back to the top instead of staying where the user was. Several replies can also crash the screen: an HTTP error on the ad-status call, an empty page, or a failure with no message. The wanted behaviour is one request per page, a scroll position that holds as pages append, and errors that leave the screen working.

Today the scroll listener in ProductsActivity checks only `page <= maxPage` before setting the refresh spinner and calling passingParamAndCallingGetProducts. Nothing records that a request is already in flight. page only advances inside onResponse after a status-200 reply, so every time the scroll stops at the end before that reply lands, the same page number goes out again. The fix I want is a plain boolean, loadingPage. getProducts sets it to true before enqueueing, and both onResponse and onFailure clear it. The listener also requires it to be false. I clear it before any branch in each callback so no early exit can leave it stuck. A debounce or a check on the spinner's isRefreshing state would be less direct, because the spinner is also driven by pull-to-refresh.

The scroll jump comes from building a new ProductAdapter over the accumulated productList on every page. A fresh adapter resets the RecyclerView to the top. Since productList is the same list the existing adapter already holds, a later page only needs notifyDataSetChanged. I build the adapter only when page is 1, which is a new list or a refresh that starts over, and otherwise notify the existing one. That relies on page still being 1 at that point, before the increment further down, and on any refresh resetting page to 1. I should confirm the refresh path does that.

The crashes come from non-null assertions. The code sets catParentId and catParentName from `return.first()`, which throws on an empty page. Switching to firstOrNull keeps the values from earlier pages when a page comes back empty. In onFailure, `t.message!!` throws for exceptions without a message. With orEmpty, such a failure falls into the toast branch, and the list stays as it is. In the ad-status callback, `response.body()!!` throws on an HTTP error because the body is null. A safe call makes that compare as not equal to "on", so the banner stays hidden.

The same patterns exist elsewhere. NewsList has the same pagination listener and rebuilds its adapter every page, so it gets the same flag and the same first-page-only adapter rule. SearchActivity's max-price callback dereferences the body and logs `t.message` unchecked, and NotificationsActivity does the same with `t.message`. Both need the same null handling. In SearchActivity the status check with a safe call gates the later `body()!!`, so that one is fine once the check is null-safe.

One edge case: if onResponse gets a non-200 status, the flag still clears and page stays the same, so the next scroll retries that page. That is the existing retry behaviour and it continues.

Tests should pin down a few things. With 57 products across pages of 50, stopping at the end twice before the second page arrives should still give exactly 57 items, with page at 3. After that append, the first visible position should be above zero. Scrolling to the last item afterwards must not add more. A separate test should make the server return HTTP 500 and check that the products screen survives with the ad view gone, that search still opens, and that search keeps its default maximum.